The press distribution slip no longer builds against the current PDF and recipient APIs. It still opens its output through the old DocumentWriter type from the util.pdf package. It also reads a recipient's postcode through getPostcode(), which the recipient key no longer offers under that name. The slip should compile and render exactly as before: the same pages, grid and cell contents. That way printing distribution slips keeps working alongside the other forms being moved to the same APIs.

Right now write() opens a FormDocument in a try-with-resources block typed as DocumentWriter, then takes the PdfCanvas from it. The table loop puts each recipient's postcode into the first column by calling recipients.getKey(printedRows).getPostcode(). The document type now belongs under de.syrezo.rubens.pdf as PdfDocument, and the postal code accessor is now called getZipCode(). The delivery list writer makes the same switch from its own postal code getter. Probably FormDocument now extends or implements PdfDocument instead of the old writer. I still need to confirm that PdfDocument is AutoCloseable, declares close() compatibly with the PdfException thrown by write(), and offers getCanvas().

The fix is simply to retarget the import, the declared type of the resource and the getter name. I could declare the variable as FormDocument, but keeping the abstract document type matches how the code reads today. Nothing about layout changes. The cell coordinates, the 4.5 row step, the alignment and the loop bound, which stops once printedRows reaches recipients.size(), all stay as they are. A test should render a slip for a small recipient set and check that the postcode column shows each recipient's zip code in order. It should also check that the document closes cleanly and that the page count still follows the existing thresholds in the comment.